Logging in the locale-change receiver still goes through the project's own Logger2 wrapper, while the rest of the codebase is moving to Timber. Two logging facades cause inconsistent output and upkeep. This receiver should log through Timber, with the same tag and message.

Today LocaleChangedReceiver.onReceive fetches the cache manager from the session's app component. It then takes Logger2.log as a Logger2.LogTree, sets the tag to logTag and logs "Locale changed to: %s" with Locale.getDefault() at info level. The other receivers, PackageChangeReceiver for example, and classes such as PatchUtils and UserInfoServer are being moved to Timber. Leaving this one on Logger2 would keep that wrapper alive for a single caller.

The change here is small. I swap the import to timber.log.Timber and take Timber.Forest in place of Logger2.log. The tag call and the i call keep their names, so they stay as they are. Other call sites rename debug, warn, info and error to d, w, i and e, but this method only uses tag and i. Whether Logger2 can be deleted once every caller is moved still needs a look. A test, if any, would check that a tagged info log with the current locale is still emitted when the receiver fires.